The response handler that starts server-suggested videos keeps its requested start position in a field and constructor parameter called minDuration. The value is not a minimum duration. It is the second at which playback should begin. The name misleads anyone who reads or calls the handler. It should be named for what it means, and playback behaviour should stay exactly as it is.

Right now ServerResponseHandler takes a float named minDuration, stores it, and copies it to a local in handle(). It parses the video from the JSON response and reads its duration. If the duration is null, or the value is less than the duration in seconds (getTotalMillis() / 1000.0f), it passes the value as the start offset to requestPlay. Otherwise it passes 0. The comment gives the example of 30 on a 20 s video starting at 0. So the number is plainly a start time, and I will rename the field, the constructor parameter and the local to startTime and reword the comment to match. I will leave the condition alone, including the strict less-than, so a start equal to the duration still falls back to 0.

This is part of a wider renaming pass over the fragment code. There, selectedIndex becomes historyScrollPosition and searchDialogShown becomes loginDialogShown. Callers pass the value by position, so they should need no edits. Still, I need to check whether anything reads the public field minDuration directly. A test should confirm that a start before the end is kept, that a start at or past the end gives 0, and that a null duration keeps the start.